The generated binding classes in the order module look up view IDs through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. They need to use the regular resource ID class. As things stand, they don't match how Android exposes view IDs, so view lookups and binding setup for these layouts can't work as intended.

In this binding class, the `missingId` block looks up each view in order: barrier, the discount price, name and price TextViews, then the guideline. It passes an id read from `R.ViewIds` to `ViewBindings.findChildViewById` and breaks out of the block at the first null. The ordering and break logic are fine. The only problem is where the ids come from. Android puts view IDs in the nested `R.id` class, and the `R.ViewIds` qualifier is unclear. It probably doesn't resolve to the real generated IDs, so that is what I'm correcting.

I'll change only the qualifier from `R.ViewIds` to `R.id` and keep every resource name, the lookup order, and the missing-view handling exactly as they are. I don't want to introduce a helper or alias, because the other binding classes will all use plain `R.id` directly after the same edit. The sibling files need the same edit: the other ViewBinding classes' lookups and the `sViewsWithIds.put` entries in the DataBinding impls. Their slot indexes stay untouched. After the edit I'll search the module for any remaining `R.ViewIds` references. A good test inflates each layout, binds it, and checks that every field is non-null. It should also check that removing a view still produces the missing-id error naming the first absent view.